The chart code in the fatigue repository, and in the other health repositories, builds its line series as a `ChartLineDataSet`. That is a separate type from the chart library's own `LineDataSet`. Callers that hand these series to the chart views have to deal with the mismatch. The shared date-range and list-splitting helpers are also called in a standalone style that differs from the rest of the data layer. I want these repositories to produce the library's `LineDataSet` directly. I want the helpers read naturally from the value they act on. Chart content, colours, labels and the date iteration must stay exactly as they are today.

Today the fatigue repository builds every chart series through a small factory. It takes a list of `Entry`, a label resource and a colour resource, and returns a `ChartLineDataSet` configured inside an `apply` block. The calls there are `d1`, `U0`, `h1`, `f1`, `j1`, `i1` and `k1`, and their meaning is unclear from the names. Judging by the arguments, they probably set a 1f line width, the colour, a 2f value, a second colour, two boolean toggles, and a linear mode. The rest of the file parses raw rows. It splits `lfList`, `hfList` and `tpList` with `splitOrFill(...)` and strips spaces, so that the later "-1.0" checks also match padded values. It walks dates with `getDatesInInterval(samplingDate, specifiedPeriod)`.

What I need is for this file, like its siblings, to speak in the chart library's `LineDataSet` type rather than `ChartLineDataSet`. The blood pressure, blood sugar, exercise and heart health repositories have the same need. Their public chart functions currently return `List<ChartLineDataSet>`, and I want them to return `List<LineDataSet>`. Heart health also declares its formatter as `AxisValueFormatter`, and I'll switch it to the library's `ValueFormatter`. In the fatigue file the job is smaller: import `com.github.mikephil.charting.data.LineDataSet`, construct that class instead, and refer to its mode enum for the linear setting.

I'm keeping the configuration calls in the fatigue factory untouched apart from the type. Rewriting them into named setters, the way the exercise and heart health factories do, is tempting. But I can't be sure from the names alone what each one sets, and a guess could quietly change how the fatigue chart looks. One thing needs a look. Fatigue reaches `LineDataSet.Mode.LINEAR`, while the exercise and heart health files use `LineDataSet.ChartLineMode.LINEAR`. I should confirm which nested name the library type actually has before building.

For the helpers I'm moving to receiver style: `rawData.lfList.splitOrFill()` and `samplingDate.getDatesInInterval(specifiedPeriod)`. This reads better, and it matches how the other repositories will call them in the same pass. The fatigue file has three near-identical parsing loops plus two date loops, so every site has to move. I could collapse those three copies into one helper while I'm here. I'm not doing that now, so the change stays a pure type and call-style move that is easy to review.

Edge cases are mostly about keeping behaviour identical. The receiver forms must return the same list that the standalone calls did, including whatever filling `splitOrFill` does for empty or missing input. The space stripping must still run before the "-1.0" comparisons. The date order and count for each period string must not shift. That matters because the fatigue loop uses `withIndex()`, and the index likely feeds the chart's x position. Beyond these files, whatever consumes these repositories' chart lists, probably view models and fragments, needs its types updated to `LineDataSet`, and I still need to look at those.

A test should pin the following. The fatigue factory yields a `LineDataSet` with the resolved label and colour. Splitting a padded, comma-separated value through the receiver form gives the same stripped entries as before. For a fixed sampling date and each period, the receiver form of `getDatesInInterval` yields the same ordered dates, so the indices used for chart positions stay stable.